Several fragments that let users pick an image from the gallery, including ReportAddFragment, each carry their own copy of the code that turns the picked content URI into a file path. The copies drift apart (one even keeps a stray deprecation suppression). The lookup should live in one shared place so every screen resolves gallery picks identically and fixes only need making once.

In ReportAddFragment's onActivityResult, the requestCode == 2 branch queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It moves to the first row, reads the column and closes the cursor in a finally block. The result is stored in imageFilePath, then decoded and scaled for the preview. The same block is repeated nearly verbatim in PreRegistration3Fragment, EditNeighbourhoodFragment, ReportEditFragment, UserProfileFragmentNew, RegisterWalkInVisitor2 and EditVisitor1Fragment. I want one static helper in CommonUtilities, taking the activity and the URI and returning the path. Each call site then becomes a single line, and the now-unused Cursor import goes from every file.

CommonUtilities looks like the natural home, since these fragments probably already use it. I keep the behaviour the same rather than switching to stream-based decoding, which would be a larger change. So the helper still uses the DATA column and still closes the cursor. A null cursor or a missing column is not handled today, and any hardening belongs in the helper alone. A test should check that a URI with a DATA value yields that path and that the cursor is always closed.